In the login screen's header search box, D-pad focus movement between the text field and its clear button (right from the field while a search is active, left from the clear button) and the field's decoration (hint while empty, then the text) rely on a single multi-purpose callback object. Kotlin-side function-type checks treat that object as having the wrong arity. These callbacks should behave as their types claim, so search navigation and rendering work dependably.

Today LoginSearchLambdas implements Function0, Function1 and Function3 at once and picks its behaviour by a kind number. Kinds 0..2 clear the search, 3 is the decoration passed to BasicTextField through composableLambda, 4 and 5 are the focus properties remembered for the field and the clear button, and 6 is a tab click. The trouble is that Kotlin's casts to a function type use the first FunctionN a class implements as its arity. That means the object passed as a Function1 for focus properties, or wrapped as a Function3 decoration, is probably seen as a Function0 by any arity-checked cast. This can throw, or it can keep the right/left focus hops and the hint from taking effect.

The fix is one arity per class. I'll move kinds 4 and 5 into their own Function1 class that holds active and the target FocusRequester. For kind 4 it sets right only while active; for kind 5 it always sets left. Kind 3 becomes its own Function3 class that keeps the skip/changedInstance handling and calls LoginScreenTasks.searchDecoration. LoginSearchLambdas shrinks to Function0 for the clear and tab kinds. It also drops the active field and the constructors it no longer needs, and its doc comment should explain the one-arity rule. The three construction sites in LoginContent need to switch over. The focus-properties caching stays as it is: the field's is rebuilt when searchActive flips, and the clear button's is remembered once. A test should check that each object passes an arity-checked cast to its expected function type. It should also check that right focus reaches the clear button only while the search is active, and that left from the button returns to the field.